On the accumulator-of-the-day screen, the express skeleton placeholder stays drawn even after the feed has loaded. The match screen does the same with its card skeleton. The placeholder should go away once data is ready. That way the screen doesn't run a shimmer forever, and tests can check that loading actually finished.

Right now ScreenComposable's kind 2 calls SkeletonPlaceholders.skeletonExpress with no condition, and kind 5 calls HomeSections.showSkeleton the same way. So both skeletons are composed for as long as the screen exists, whatever the loading state. That is probably why the shimmer "never ends" under Robolectric and why the tests need animationsOff. I'll put a thin wrapper in front of each call instead of changing the skeleton functions themselves, because Placeholder, which the restart block calls, still calls skeletonExpress directly. The express wrapper draws the skeleton only while state.isLoading(). The match wrapper draws it only while the route is a match route and loadEventDetail does not yet hold an Event for it. The edge case to watch is a route that is not a match route: the slot must stay empty there.

For tests, AppDriver gets a showsTag method backed by a recursive ScreenDriver.tagged that walks test tags. In this test, after "Accumulator Pre-match 1" appears, I'll assert that "skeleton-express" is no longer on screen. EventJobTest does the same check for "skeleton-match". The animationsOff comments should now say the shimmer runs while the data loads, not that it never ends.